Pages opened in the common web screen cannot talk to the app. The screen only loads the URL: it exposes no `android_bridge` object, offers no file chooser, and has no location handling. So a page's calls to save the account, share, pay, record audio or open the feed screens do nothing. On top of that, the bridge class and the web file chooser request permissions through classes with unclear names, and they read the app id from a resource holder that does not match the module's generated resources. Pages hosted in this screen should be able to drive these native features end to end.

Today the bridge has only a constructor taking a context. Nothing gives it the fragment it needs to start pages, the web view it calls back into, or the location callback. Judging by how the bridge is written, it probably already has fields for all three, but no caller can fill them. The web screen is a bare `AppCompatActivity`. It creates a `WebView`, sets the title and loads `intent_key_url`, and that is all. It never enables JavaScript and never registers the bridge, so a page has nothing to call.

Two smaller problems sit inside the bridge itself. The recording path asks for `RECORD_AUDIO` and `WRITE_EXTERNAL_STORAGE` through `com.f.a.b_2` and `b.a.d.d_2`, calling methods named `b`, `a` and `a`. It is unclear what those types are, and they are not something I want code to depend on. What the code clearly means is RxPermissions: `request(...)` followed by `subscribe(...)` with an RxJava `Consumer<Boolean>` whose `accept` receives the grant. I will write it that way and keep the body of the callback the same. `WebFileChooserClient` has the same pattern three times, in its video, image and file permission requests, so it changes alongside.

`toFeedPUB` and `toUserFeed` read `CommonResources.string.app_id`. That should be the module's own `R.string.app_id`, and the import changes to match.

To wire things up, I am adding a single method that hands the bridge a fragment, the web view and a `LocationCallback` in one call, instead of widening the constructor. Other code probably builds the bridge with just a context, and I don't want to break those callers.

The activity becomes a `BaseActivity` that implements `LocationCallback`. Setup happens in this order:
- enable JavaScript;
- add an invisible host fragment with `commitNow`, so it is attached before the bridge can use it;
- attach the bridge and register it as `android_bridge`;
- install `FileChooserClient` as the chrome client and forward `onActivityResult` to it.

The location request goes through `LocationPermissions` and turns geolocation on in the web view only if permission is granted.

A few edge cases need care:
- A denied permission must still reach the page's callback, as the recording path does with its `getRecord` call.
- The host fragment must exist before `loadUrl`, because a page can call the bridge as soon as it loads.
- `commitNow` must not be replaced by an async commit for the same reason.

The test should do everything through the registered `android_bridge` object on a real `WebViewActivity`, not on a bridge built by hand. It should check three things:
- Saving account JSON updates `AccountManager`'s user id.
- Sharing shows the share dialog with its items.
- Paying starts `PayActivity` with the order id and price extras.

Separate cases should pin down the file chooser result delivery and the permission paths.